In the contact list, when the user checks several contacts and picks the action that works on the selection, only the checked contacts on screen are picked up. Any checks on rows scrolled out of view are silently lost. All checked contacts should be collected, wherever they are in the list.

The case 1 branch builds selectedContacts by walking contactList.getChildCount() and reading each attached row's CheckBox with id cb_checked. It maps child i to adapter position getFirstVisiblePosition() + i. A ListView only keeps views for the visible rows and recycles them, so a check on a row that has scrolled away has no view left to read. The view layer is the wrong place to keep selection state. I could try walking more children or stopping recycling, but neither fixes the cause. Instead I read from the data. I loop over contactList.getCount() and test each HashMap from getItemAtPosition(i) for a "checked" value equal to "true". Calling equals on the literal also covers items with no such key.

That only works if the "checked" key is written when the user toggles a row. So the adapter, or the checkbox listener, probably has to change to store "true" or "false" in the item map. It also has to bind the CheckBox from that value so recycled rows don't show stale checks. The CheckBox import goes away here. I still need to confirm that a header or footer doesn't make getItemAtPosition return something that isn't a HashMap. A test should check several rows, scroll so some go off screen, run the action, and confirm that every checked item, and only those, ends up in selectedContacts.